The overwrite-confirmation dialog is written against a dialog base class and lifecycle methods with short, unclear names (a, c, g, l, p). It is hard to tell which callback does what, and hard to check it against the documented DialogFragment lifecycle. The listener interface that hosts implement also uses that unclear type. I want this dialog, and its siblings in the same package, written against the standard support DialogFragment API with readable lifecycle and helper names. Behaviour must stay the same: the filename argument, the message text, the buttons, and the error when the host does not implement the listener.

Right now OverwriteDialog extends android.support.v4.a.h. The factory stores "filename" in a Bundle and passes it through g(bundle). Attach happens in a(Context), creation in a(Bundle), where l() supplies the arguments. The dialog is built in c(Bundle), using p() for the context and a(R.string.exists_message, new Object[]{filename}) for the message. From the usage, these clearly map to setArguments, onAttach, onCreate, getArguments, onCreateDialog, getActivity and getString. The names just don't say so, which makes every override hard to review.

I'll switch the base class to android.support.v4.app.DialogFragment and rename each override and call to its real counterpart. The two a(...) overloads are the main hazard. One takes a Context and becomes onAttach, the other takes a Bundle and becomes onCreate, and each super call has to move with it. The formatted message becomes getString with varargs, which formats the same arguments as the explicit array. When the filename argument is missing, the field stays null and the message is still formatted with null, as the existing comment says; this cleanup leaves that behaviour as it is. The other dialogs in this package need the same treatment, RootDialog, RootHelpDialog, IabErrorDialog and EnoentDialog among them. ProDialog goes onto DaggerAppCompatDialogFragment rather than the plain DialogFragment, so its injection base stays.

OverwriteDialogListener's callbacks currently take android.support.v4.a.h. They should take DialogFragment so hosts can compare against the real type. That changes the interface signature, so every host implementing onOverwriteConfirmed and onOverwriteCancelled has to update its method parameters, probably activities in the UI package. I still need to find and update them. Callers of newInstance and the TAG constant don't change.

A test should pin down a few things. The factory puts the filename into getArguments. onCreate reads it back into the dialog. The positive button calls onOverwriteConfirmed with this dialog instance. Attaching to a host that doesn't implement the listener still fails with the message naming the interface.